The command builders for timesheet location, clock-detail edit and clock-detail dispute take long runs of String parameters whose names no longer describe what they carry. The first three are called an IMEI number, a model and a SIM number, but the third is sent as sim_country_iso. There are also typos like macAdddress and userdeviceId. Callers pass values under unrelated names such as shift_entry_id or pushstatus, so checking argument order is guesswork. The parameters, and the caller names that feed them, should match the payload fields they end up in. What gets sent must not change.

Right now timesheetlocation, editclockdetail and disputeclockdetail in CmdFactory each take a dozen or more positional Strings. The first three are named iMEINumber, Model and simNumber. Inside, simNumber is written under sim_country_iso. The first two are never read in timesheetlocation or editclockdetail, because language_code and client_token come from Config.getLanguageCode and Config.getClientToken. The MAC address parameter is spelled macAdddress and the device id is userdeviceId. None of this breaks a request. It only makes the signatures lie about what they hold.

The cost shows up at the call sites. TimeSheetSubmitModel.locationdata forwards parameters named timesheet_id, shift_entry_id, timer_type, act_latitude and so on into timesheetlocation. By position, timesheet_id lands in the slot I now know is the language code, and act_longitude lands in client_app_id. The other model's locationdata uses pushstatus, lattitude and gpsflag for the same thirteen slots. Editdata passes shiftDate, clockinTime and p_in_lati through WidrawFromProject. Its comment says these are read by position, params[0] to params[13], into editclockdetail. With names this far off, nobody can tell whether a caller is wrong or only badly labelled.

I am keeping this to renaming. I will not turn the parameters into a value object, and I will not drop the ignored ones. Either of those would touch every caller and the AsyncTask varargs contract, and it would change what a review has to verify. The new names are languageCode, clientToken, simCountryIso, macAddress and userDeviceId. They mirror the payload keys, so each signature reads like the JSON it builds. The caller-side methods take the same names in the same order. Their forwarding calls then become a visible one-to-one match with CmdFactory. Argument order stays identical everywhere, so the bytes sent do not change.

Some things stay odd after the rename, and I should be honest about them rather than paper over them. languageCode and clientToken are still accepted and ignored in timesheetlocation and editclockdetail, because Config supplies those values. deviceModel is also ignored in timesheetlocation, which uses Config.getDeviceModel, although editclockdetail does use its deviceModel argument. Whether the Config values or the arguments should win is a separate question. The new names at least make the redundancy obvious. In disputeclockdetail I only touch the parameter names and the user_device_id use. Its other handling, such as the fixed approval_response, stays as it is.

Beyond the three builders, both model classes need their method signatures and forwarding calls renamed. WidrawFromProject still needs a look to confirm it reads params[0] through params[13] in the order editclockdetail now names. Any code that calls the model methods keeps working, because only names change and arity and order do not. It would still be worth checking what those callers actually pass, since the old names may have hidden real mistakes.

A test should pin down the positional mapping, so that later reordering fails loudly. Build each command with distinct marker strings and assert that the third argument appears under sim_country_iso. The macAddress argument should appear under device_mac_addr, and userDeviceId under user_device_id. For editclockdetail, check that deviceModel appears under device_model. For timesheetlocation, check that language_code, client_token and device_model come from Config, not from the arguments.